Across the list adapters, the private helper that wires up each row's interaction handlers is called setNameTextChangeListener. In many adapters it registers click listeners on cells, not name-text watchers, so the name misleads readers. Rename it consistently to describe what it wires.

In PrekTypeOneGradesAdapter, getView calls setNameTextChangeListener(handler, position). That method sets an OnClickListener on handler.selectedCompetenceContainer. There is no name field and no text watcher involved. The same misleading name appears in the other adapters: teacher schedule, conducts, attendance, remarks, student grades, prek grades, student remarks, manager attendance and schedule. It was probably copied from one adapter to the next. Some of those versions do wire spinners, focus and text watchers, but the most common job is a cell click, so I'll call it setCellClickListener everywhere to keep the adapters uniform.

This is a pure rename of a private method. Each rename stays inside its own class, so only the definition and its single call site in each adapter need to change. The signatures stay the same, including the extra courseName parameter in ScheduleListAdapter. I should search for any other references and any leftover setNameTextChangeListener, including in the files not yet touched. No behaviour changes, so no new test is needed beyond confirming that it compiles and that row clicks still work.